The player screen misbehaves in two ways. First, when it is destroyed, several listeners and helpers it set up keep running or stay registered. This leaks the activity and can fire callbacks against a dead screen. Second, a deep link with a non-numeric "offset" query parameter crashes the player when it should simply start from the beginning.

In onDestroy the activity currently unregisters only the EventBus listener and the player observer, then calls learningHelper.onDestroy(). The other hooks it creates are never torn down. These are the download observer on DownloadObserverHub, the cast session listener on the CastContext session manager, seekProgressHelper, heartbeatHelper and analytics2. I'm adding their removal next to the existing unregister calls. Cast needs care, because calling CastContext.getSharedInstance can fail when Play Services is missing. So I check GoogleApiAvailability for ConnectionResult.SUCCESS first and wrap the call in a try/catch, leaving the activity to finish destroying even if cast teardown throws. I still need to confirm that unregister() and stop() on these helpers are fine to call if they were never started.

For the offset, the code parses the "offset" query parameter with toInt(), which throws NumberFormatException on input like "abc". Switching to toIntOrNull() makes bad input behave like a missing parameter, so lastPosition ends up as ("", 0). I'm updating the comment to match. A test should check three cases: offset=90 gives 90000, a missing offset gives ("", 0), and a non-numeric offset also gives ("", 0) without crashing.